When a bar code stays in front of the camera in the express scanner, it is read again on every preview frame and beeps each time. This also happens with a wrong seal code in the laundry scanner. The scanner should beep once per code and then be ready for the next code about a second later.

Right now, handleDecode in CaptureExActivity adds the code to the codes list if it is not already there and updates the status text. Decoding stays on, so every following frame with the same code is decoded and probably beeps again. The subclass CaptureYlxActivity is worse: for a code that fails StringUtil.checkBindCode it only sets the error text and returns. I am not relying on codes.contains to stop repeats. Holding a code steady should give one read and one beep.

My plan is to call pauseDecoding as soon as a code arrives. I then post a Runnable on statusView that calls restartDecoding after 1000 ms. I keep it as a protected field so CaptureYlxActivity can use the same one in its wrong-code branch. submit already pauses decoding, so it has to remove the pending callback; otherwise decoding would start again after the codes are posted. The Ylx submit override needs the same change. For tests, I need two cases. First, ten identical frames should give exactly one beep, and a new code one second later should give one more beep and the updated count. Second, the same check for a wrong seal code followed by a valid one.